The invitation screens, including the add-invitation activity and the invitation list fragment, hard-code the server address in their request URLs, image URLs and payment notify URLs. They also rely on a separate JSON helper for success checks and error messages, while the rest of the app goes through the API class. Moving to another server, or changing a path, currently means editing string literals scattered across several screens. Every endpoint, image base URL and JSON helper should come from one shared place, so the invitation feature follows the same server configuration as everything else.

In AddInvitationActivity there are two literal server addresses. The first builds the background image URL: when invitation.BackgroundPicture does not start with "http", it is appended to a fixed upload/images prefix. The second posts the AddInvitation request to a fixed apiService.asmx path. The response handling calls JsonUtils.filterJson to decide success and JsonUtils.showErrorMsg on failure. InvitationListFragment has the same pattern in GetInvitationList and PayInvitation, and it also hard-codes the Alipay and WeChat notify URLs. The underlying problem is that the server address lives in many string literals and not in configuration.

API is already imported here and already supplies getParams and getUserId, so I'm pointing everything at it. I'll use API.IMAGE_URL for the image prefix and API.AddInvitation for the endpoint. In the fragment I'll use API.GetInvitationList, API.PayInvitation, API.NOTIFY_URL_ALI and API.NOTIFY_URL_WX. I'll switch to API.filterJson and API.showErrorMsg and drop the JsonUtils import. I'm not adding a constant to JsonUtils, because that would leave two places that know about the server. The new preview activity and the two adapters use API.IMAGE_URL from the start. I still need to check that API defines all these fields with the same paths and trailing slashes as the literals. I also need to check that API.filterJson and API.showErrorMsg behave the same as the JsonUtils versions they replace.

There are edge cases. The "http" prefix check stays as it is, so absolute picture URLs still load directly. The newer code guards against a null BackgroundPicture, but this activity's branch does not. After a successful add, the code still copies the submitted values back into invitation before opening the preview. A test should confirm that the AddInvitation URL and the relative image URL match what the old literals produced, and that a failed response still shows its error message.